The "my answered quizzes" and "my created quizzes" screens each keep their own copy of the same list code: one for drawing the rows and one for handling a tap. Any fix to how rows look or open has to be made twice, and the two copies can drift apart. Both screens should share one implementation.

Right now the create screen's click listener stores a MyCreateQuesAndAnswActivity. On a tap it puts the tapped MixDataBean into GApplication.currentFeed and calls QuesAndAnswDetailActivity.start(activity, false). AnswerItemClickListener probably does the same, but its field and constructor take only MyAnswerQuesAndAnswActivity. I'll widen its field and constructor to plain Activity and have CreateItemClickListener extend it with a constructor that just calls super. Before relying on this, I have to confirm that AnswerItemClickListener's onItemClick uses nothing specific to the answer screen, and that it passes the same flag to start. If it doesn't, the create screen would quietly change behavior.

The adapters get the same treatment. AnswerAdapter gains a constructor taking a Context and a list, and reads RowAdapter's context, which has to drop its private modifier. CreateAdapter then becomes a thin subclass. A test should check that tapping a row on either screen sets currentFeed and opens the detail screen the same way as before.